Local variable and parameter names across several fragments and adapters are confusing. Examples are `_bean` for a copied list, `beans`/`bean` clashing with fields, and `phone` holding a user id. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In KeyHotInvitingEmployeeFragment, the history-removal loop copies `beanhis` into a list called `_bean`. It then walks that copy and removes matching entries from `beanhis`, so that iterating and removing on the same list does not throw ConcurrentModificationException. The comment already explains why the copy exists, but `_bean` tells the reader nothing and looks too much like the loop variable `bean`. Renaming it to `snapshot` states its role as a frozen copy and leaves the loop variable clearly separate.

I keep the copy-then-remove structure instead of switching to an iterator or `removeIf`, because the goal is readability without changing behaviour. The redundant null check on a freshly built list stays too. KeyHotInvitingEmployeeAllFragment has the identical block and gets the same rename. The companion renames elsewhere (WaitingPayOrderFragment, the HavePeople adapters) follow the same idea. Nothing should change at runtime, so an existing removal test, if there is one, only needs to keep passing: a duplicate `getDataName` is dropped from history.